The out-of-coverage town rows are built as private classes that implement composable function types, which is awkward to read and out of step with the other town screens. They also pass ChoiceRow and the town label in a way that no longer matches how those are now called. Each row should be a plain composable that can be called directly. It must still select the right town and speak a clear accessible label.

Today OutOfCoverageTownItem is a private class. It holds the TownList and the OutOfCoverageViewModel and implements a composable function type taking a TownEntry. Inside, it remembers a select lambda keyed on the view model and the town, so a reused row cannot fire an old town's id. It builds the select-aria string from town.townLabel(list) and passes it to ChoiceRow as a subtitle, with the name as name. I want a plain internal @Composable function that takes list, viewModel and town as parameters. The retry item in the same package is getting the same treatment as a LazyItemScope extension. I keep remember(viewModel, town) exactly as it is. The label now comes from townLabel(town, list).

The aria string is really a spoken label, so it belongs in ChoiceRow's contentDescription, and the name goes in text. That changes what the row shows: the label is no longer visible as a subtitle. Call sites that built the class instance now need to call the function directly, and the townLabel and ChoiceRow signatures need to agree with these calls. A test should check that tapping a row calls select with that town's id, including after the row is reused for a different town. It should also check that the row's content description equals the resolved aria string.